The dock screen helpers carry names like dockSettingsContent that describe where they came from, not what they are. They should be renamed so each name says what it is: a settings section, a preset list, surface and accent colors. Every caller needs to keep compiling and behaving the same.

SectionLambda dispatches on its kind. In both its explicit case and its default case it derives $changed from flagsA | 1 and $default from flagsB through J.d_2.W. It then forwards config, colors, the ten callbacks and the composer to DockScreens.dockSettingsContent. The need is purely about naming. The settings composable is being renamed to settingsSection along with its siblings in DockScreens: appGroupList becomes presetList, panelColor becomes colorSurface, panelBorderColor becomes colorAccent, hasBluetoothConnectPermission becomes hasBluetoothPermission, and the config field dockPosition becomes layout. So every call site has to follow.

I am only retargeting the call. The arguments and the flag arithmetic stay exactly as they are. The two branches keep their duplicated bodies, because merging them is outside this rename. BoxWithConstraintsContent's mode-2 branch and ActivityResultObserver need the same update. Other callers of these names probably exist and still need a search. A compile plus a check that the settings panel renders with the same recomposition flags is the useful test.